When a user submits the size dialog in the cart without choosing a size, the listener gets a null size and crashes. It should instead behave as it does when the sku or spu id is empty: show the "commit goods" notify toast and leave the dialog open.

In CartItemSizeListener.onSizeSubmitted, once NetworkChecker.checkNetwork() passes, the code calls sizeLength.getSkuId() and sizeLength.getSpuId() straight away. Both sizeLength and commonDialog are marked @Nullable, so the caller can pass a null size, probably when nothing is selected yet. In that case the dereference throws a NullPointerException. The result should match the existing rule for missing ids: show R.string.commit_goods_notify_toast and return with the dialog still open.

The smallest fix is to add a null check at the front of the existing condition, so the short-circuit skips the getters. Adding a separate early return would only repeat the same toast. I also update the comment to say a size must be selected. I leave the network-failure branch alone. A test should pass a null sizeLength with the network available and check that no exception is thrown, the toast is shown, and the dialog is not dismissed. The existing empty-id cases should still produce the toast.